When a token PIN is rejected on Java 17, the applet does not report it as an incorrect PIN. It ends up with a different error. Users who mistype their PIN should get the wrong-PIN outcome on Java 17, the same as on earlier Java versions.

Right now, when loading the token keystore fails, the strategy looks at the exception's direct cause. It sets errorCode to TokenErrorCode.CKR_PIN_INCORRECT if that cause is a FailedLoginException, or a PKCS11Exception whose message contains the CKR_PIN_INCORRECT description. On Java 17 the rejected login sits one level deeper, wrapped in an UnrecoverableKeyException. Neither check fires, so the PIN failure is not flagged, although the other slots and libraries are still tried.

I'll unwrap one level when the direct cause is an UnrecoverableKeyException and run the same two checks on whatever is underneath. Older runtimes keep the existing behaviour. I'm unwrapping only that specific type, not walking the whole cause chain, so unrelated nested failures don't get reported as a bad PIN. The unwrapped cause may be null, but instanceof already handles that. A SoftHSM2-backed test should enter a wrong PIN and assert that the incorrect-PIN error is what comes out.